The image-capture screen asks for GPS location updates on the main looper, but nothing ever stops them. Each time the location request runs, a new anonymous listener is registered and the earlier ones stay active. Those updates keep arriving after the capture screen is destroyed. They keep the GPS busy, hold references to the presenter and activity, and call into a view listener and a progress dialog that no longer exist. I want at most one active location listener per presenter, and I want location updates to stop when the capture screen is destroyed.

Right now the presenter builds a Criteria and then calls locationManager.requestLocationUpdates for GPS_PROVIDER, using gpsIntervalFrequenceInMillis, gpsDistanceIntervalInMeters and an anonymous LocationListener on Looper.getMainLooper(). That listener writes currentUserLocation, notifies the view listener and dismisses locationProgress. If the provider is disabled, it falls back to getLastKnownLocation. No reference to the listener is kept anywhere, so removeUpdates can never be called on it. Every call adds another listener, and none of them is unregistered when the activity goes away.

My fix is to move the anonymous listener into a field. Before registering it, the presenter calls a public method that calls removeUpdates on the LocationManager it gets from activity.getSystemService, then nulls the field. Doing the removal at the start of the request method means a repeated call swaps the listener out instead of stacking another one. The null check makes the removal method idempotent, so it is harmless to call it before any request has been made or to call it twice. I could have kept the LocationManager in a field, but looking it up again from the activity is cheap and avoids keeping more state.

The activity has to call the new method. CapturaDeImagemActivity.onDestroy is the natural place, since that is where it already tears down the preview. onPause might be worth considering too, because updates keep running in the background until destroy. That would need the request to be re-issued on resume, though, and I'm leaving it out for now. The galleria activities also gain onDestroy hooks that call presenter.onDestroy, probably as part of the same cleanup. Their presenters still need a look.

For tests, the request method called twice should leave exactly one listener registered with LocationManager, and the removal method should unregister it. After the removal, a simulated location must not reach the view listener. Calling the removal method with nothing registered must not throw.